There is no test for editing a car that was returned (taken off sale or refused) and sending it for review again. Such a car opens from the published-products list by its id. The flow should be pinned down: the saved service details appear in the form, an edited price can be submitted, and the update request carries the car's id with its existing title, plate number and pictures.

The existing tests in PubCarTest cover the publish flow. One checks that submitting with no car info gives the "请填写车辆信息" toast. Nothing exercises PubCarUpdataActivity, which opens with a "carId" extra the way the published-products list does. I want one end-to-end test. It opens car 9, waits until the loaded data lets the service-message section start CarServiceMessAgeActivity, and checks that the title field shows "北京一日包车". It then types 650 into ed_money, confirms with rightTag and returns the result to the edit screen. The car details load asynchronously, so the section click has to be retried inside waitFor until an activity is actually started. Clicking once would be flaky.

After submitting with id_submit_verify, I wait for the activity to finish and read the first request in the server's "car_edits" collection. The test should pin the id as "9", the new price "650", and the untouched fields: title, vehicle_no "京A12345" and picList as ["4"]. That proves editing one section does not wipe the data loaded for the others. Pictures come back as a list of ids, so I compare the JSON form. The test relies on the fake server serving car 9 and recording edits under "car_edits". It also reuses the next, back and type helpers, and all of that probably needs a check.